HttpGetTask and HttpPostTask open an HttpURLConnection for each request and never release it, on success or on failure. Connections should be released once each request finishes. On a 401, HttpPostTask also notifies its listener from the background thread and not on the main thread.

In HttpGetTask.doInBackground, urlConnection is declared inside the try block. It is opened, configured and read, and then simply dropped. If an exception is thrown, the catch block calls callback.onFailure(e) and the connection stays open. To release it on every path, I move the declaration above the try, initialise it to null, and disconnect it in a finally block. The null check matters because new URL or openConnection can throw before the variable is assigned. I use finally rather than a disconnect at the end of the try, because the catch path needs it too.

HttpPostTask has the same leak, so it gets the same treatment. In its 401 branch it calls callback.onFailure directly from the background thread. I change that to set error, so onPostExecute reports it on the main thread like other failures. The other non-OK branch should set error as well, with the reason phrase as the message. The TransactionSubmitter doc comment still mentions the old 401 thread and needs updating. A test should check that a failed request still disconnects, and that a 401 reaches onFailure on the main thread.